When a PO line is entered and a work order is set on it, the line's referenced work order gets filled in, but the logic tied to that field does not run. The line is left not flagged for issue, so the user has to tick it by hand. Setting the work order should do what entering the reference by hand does: mark the line for direct issue. Receiving the line should then record the receipt and the issue against that work order.

In FldInterfaceWonum, once the work order is resolved (with the task case folded into refwo), it writes the reference into refwoField with access flags 11L. Going by the symptom, that flag value probably suppresses the field's action, so the purchasing line's refwo field class never runs. The test papers over this today by setting issue to true itself. I switch the flag to 2L, which still skips the access check but lets the action fire. The ordinary purchasing logic then sets issue and anything else tied to refwo. I prefer this to copying the issue default into FldInterfaceWonum. That would duplicate PO-line rules inside a generic work-order field class.

Other objects that use this class with a refwo field will now also run their actions. Whether any of them react badly still needs a look. The comment I add records why the action is wanted. In the direct-issue test I drop the manual issue set. I assert that refwo equals the work order number and that issue comes out true. After receipt I keep the actmatcost and matusetrans checks and add a check that matrectrans carries quantity 4 for that work order.